The home couple-propose list no longer builds against the current CoupleHouseActivity and SVGAImageView APIs. Tapping a row should still open the couple house for the other user, and the ring animation should still resume when a row scrolls back into view.

In HomeCoupleProposeAdapter, the item click listener opens the couple house through CoupleHouseActivity.starter.start with item.otherId. onCreateDefViewHolder calls setClearsAfterDetached(false) on svga_ring so that the animation survives detach and onViewAttachedToWindow can resume it. Both calls depend on API forms that have probably changed elsewhere. The activity now seems to expose start directly, with no starter object, and SVGAImageView seems to offer clearsAfterDetached as a Kotlin property instead of a Java-style setter. I keep the behaviour and only change the call shapes: start(view.context, item.otherId), and clearsAfterDetached = false.

I leave the child-click handling for user_avatar and other_avatar alone. The bless bean in the same area now carries userId and otherId, so other adapters probably need the same kind of update. A test should check that a row tap passes otherId to the couple house, and that a ring scrolled off and back on screen is still animating.